When a fragment inside a view pager loses its view while paging, any network request started through BaseController.sendRequest is cancelled. The data never arrives, so the page comes back empty or has to load again. Requests from fragments should keep running until the fragment itself is destroyed.

Right now sendRequest binds a Fragment owner with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and an activity owner with ActivityEvent.DESTROY. A pager fragment that scrolls out of range gets onDestroyView while the fragment instance stays alive. Its in-flight request is therefore dropped, and the subscriber never sees the result. I want fragments to behave the way activities already do, so I will bind the fragment branch to FragmentEvent.DESTROY and rewrite the javadoc to say that a page losing its view doesn't cancel the request.

There is a cost. A result can now arrive after onDestroyView and before DESTROY, and at that moment the fragment has no views. Subscribers that touch views in that window could fail. I still need to check the NetRequestSubscriber implementations and the fragment callers to see whether they guard against a missing view, and probably make them either skip or cache the UI update. A test should pin two things: a fragment's request survives a DESTROY_VIEW event, and it is disposed on DESTROY.